The duty notes adapter overrides RecyclerView.Adapter members under unclear single-letter names (g, h, a) and reads the row view through a field called b_4. Nobody can tell at a glance which method binds, which creates, or which counts rows. The adapter should use the standard RecyclerView adapter and view holder names, as the other list adapters in the app are getting, so the code reads like ordinary Android.

Right now the adapter's g casts the holder to DutyNoteViewHolder, looks up the DutyNote at the position and fills dutyNoteTextView from the holder's b_4 view. h inflates item_duty_note through LayoutUtils.inflate with attachToRoot false, and a returns notes.size(). Those are plainly bind, create and item count. b_4 is the holder's root view, which the Intrinsics check already labels "itemView". The other adapters use names just as unclear for the same roles. The course and module adapters use h, g and a and read holder.b, while DutiesAdapter and NotesAdapter read b_4. So I rename all three overrides here to onBindViewHolder, onCreateViewHolder and getItemCount, and read dutyNoteViewHolder.itemView, matching the others.

The bodies stay as they are. Only names change, so the binding, inflation and count behave identically. This only works if the base RecyclerView.Adapter and ViewHolder declare these real names. Otherwise the @Override annotations fail to compile, so the base classes and holder fields probably need the same renaming and still need a look. Callers that invoked a() or the old names directly, such as the fragments that notify adapters, have to move to the standard API as well. A test should bind a small list of notes and check that getItemCount matches the list size and that each row's dutyNoteTextView shows the note's text.